The letter header decoration for our RecyclerView lists uses short, unclear names for the support library: it extends RecyclerView.g, overrides b, calls parent.f(child), and uses ae.e and ae.n from android.support.v4.view. This does not match the names the rest of the support library API uses, so it is hard to read and fragile against library updates. I want it written against the public, documented support library names, with the letter headers drawing and fading exactly as they do today.

The decoration draws a floating letter over the list after the children are drawn. It returns early when disabled. For each child it works out the adapter position and skips children with RecyclerView.NO_POSITION. Some letters are drawn with an alpha taken from the view's alpha, and the text is offset by the view's vertical translation. All of this runs through one-letter members, which tells a reader nothing. The override b with a Canvas, RecyclerView and state is the draw-over hook. f(child) is the adapter position of a child. ae.e and ae.n return a view's alpha and translationY. The same renaming is happening in the other adapters in the project, such as d(0) becoming findViewHolderForLayoutPosition and a(...) becoming addOnScrollListener, so this class should follow.

I am mapping each call to its documented counterpart rather than rewriting the drawing. The class extends RecyclerView.ItemDecoration. The hook becomes onDrawOver with RecyclerView.State, and it still calls super first. The position lookup becomes getChildAdapterPosition. Alpha and translation go through ViewCompat.getAlpha and getTranslationY. For the position I pick the adapter variant over the layout one on purpose. The NO_POSITION check, which covers items being removed or changed, keeps its meaning that way. Choosing the wrong hook, onDraw instead of onDrawOver, would put letters under the rows, so that pairing needs care.

A test should confirm that headers still render above the rows and fade with item alpha during animations. Offsets should follow translationY. Rows with no position should still be skipped. Other callers that still use the old names probably need the same treatment.